When the sort runs with a small memory limit such as `-t 1`, records can be lost at the end of the input. If the limit is reached while unparsed records are still buffered and the file then hits end-of-file, those records never appear in the sorted output. Every input record must be sorted and written. The "payload header bytes" figure in the summary log also needs to report the correct value.

The main loop reads into `inBuf`, flips it, and parses records until `parseHitRecord` returns null. When the memory limit is hit mid-parse, it sets `write` and breaks. The rest of `inBuf` is kept by `compact()` so it can be parsed after the flush. The next pass then calls `fileIn.read`, and on -1 it breaks out at once. If the file was already fully read, the records left in `inBuf` are silently dropped. I need to remember that the last parse stopped early. I'll use a flag that is set where the limit triggers and cleared before each parse pass. On end-of-file with the flag set, I treat the read as zero bytes and go on to parse the leftover data. Because the first branch is taken, the pipe-wait sleep is skipped. The loop still ends once a parse pass finishes without hitting the limit and the next read returns -1. If the limit trips again, the flush frees memory, so each pass makes progress, and the existing `capcnt` guard still bounds things.

Separately, the summary line for payload header bytes is computed as `ob - oob`. I'd rather derive it from the record count: 24 bytes per output record when `writePayload` is set, otherwise zero.

A test should write several DOMs' hits interleaved out of time order, enough to exceed 1 MiB. It should run Sort with `-t 1`, then check two things: the output length equals the full input, and the times never decrease.